The home-page view model is hard to read and maintain because its reactive code uses opaque, unclear one- or two-letter type names. The stream type, the consumer and function casts on lambdas, the disposable container and the scheduler holder all have these names, so a reader cannot tell a callback from a mapper. I want this file to use the reactive library's own descriptive type names, as the category, seckill and Taobao-auth classes are being moved to. The work is about readability only. Loading home top, categories, home data, topics and recommendations must behave exactly as it does now.

Today the view model builds every load on short, unclear names. The stream type is `h`, the callback casts are `e_2` and the mapping casts are `f_2`. The `disposables` field is a `d.a.r.a_2`, and the scheduler argument is `d.a.y.a_2.a()`. The two private helpers `fetchTopics` and `fetchRecommend` declare their return type as `h<ResourceState<...>>`. To follow a chain such as `observeHomeTop().b(...).b(...).c(...).a(...)`, a reader has to know by heart that `e_2` is a consumer and `f_2` is a function. Nothing in the file says so, and that is the whole problem.

My fix is to point each of these type references at its `io.reactivex` counterpart. The imports become `Observable`, `Consumer` and `Function`. The lambda casts keep their exact generic arguments and change only the outer type. The helper return types become `Observable<...>`. For the field and the scheduler holder I use fully qualified names, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, so the import block stays small.

I keep the explicit casts rather than dropping them. They are probably there to choose between overloads that lambdas and method references like `DataResult::mapToData` cannot choose alone, and a rename is not the time to test that. I also keep the call chain itself as it is in this file: `.b`, `.c`, `.a`, `disposables.b` and `Schedulers.a()`. The Taobao class goes further and uses `add`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. There, `d.a.y.a_2.b()` corresponds to `io()`, but I am not sure which named factory `a()` maps to. Guessing could move work onto a different thread. So I limit this pass to types, and I still need to check that the short member names resolve against the library types they are now called on.

The ordering inside the chains must survive. In every load except recommendations, the raw `r.result` goes to `responseData` before the mapping step. In the home-data load, the countdown helper is attached in that same pre-mapping callback and `lastSessionKey` is updated there. In topics, `topicCount` is changed as a side effect of the second mapping, and only on success with non-null data. On failure, the home-top load posts a `SingleEvent` to `errorMessage` only when `state.message` is non-null. The categories load handles an empty list through `refreshCategorySection`. None of this changes, because only type names move.

The other classes get the same treatment. `CategoryUiModel` swaps `a_2`, `e_2` and `f_2` for `CompositeDisposable`, `Consumer` and `Function`. `SecKillUiModel` swaps `h` and `b_2` for `Observable` and `Completable`. `TaobaoAuthManager` takes `ObservableEmitter` in its emitter callback and `ObservableOnSubscribe` in its `Observable.create` call. `fetchTopics` and `fetchRecommend` are private, so the code that consumes them only needs to see `Observable` in their place. Other classes that import from `d.a` probably need the same edit and still need a look.

The first test is that the project builds, with every lambda cast still resolving to one overload. After that, I want behaviour tests for this view model with a fake `HomeApi`. They should pin that `responseData` is set before any state reaches `homeTop`, `categoryState` or `loadState`. They should pin that a failed home-top response with a message produces exactly one error event, and that one with no message produces none. They should also pin that `onHomeDataLoaded` gets `refresh || usePeq`, and that `topicCount` changes only on a successful, non-null topic page.